This magazine-list fragment calls the refresh layout, its header, footer and listeners, and the list adapters through short, unclear names such as `M`, `C`, `N`, `q`, `t`, `P`, `Q`, `p_2`, `q_2` and `j_2`. These do not match the public APIs of SmartRefreshLayout and SuperAdapter that the rest of the app is moving to, so the fragment is hard to read and will not build against those libraries. The fragment should use the libraries' documented API while keeping its current refresh and paging behaviour. Its magazine and category requests should also send the session's instance identifier, as the sibling fragments do, not the access token.

Today the fragment configures its refresh layout through calls I cannot read at a glance. `refreshLayout.M(...)` takes a MaterialHeader tinted black via `.k(Color.BLACK)`. `C(...)` takes a BallPulseFooter styled with `q0.c_2.e`. Listeners are anonymous `r0.d_2` and `r0.b_2` classes whose callbacks are `k(j_2)` and `q(j_2)`. Refresh and load-more are finished with `t(n)` and `P(n)`, and `Q()` starts a refresh programmatically. Both inner adapters extend `p_2` and override `d(q_2 ...)`, pulling views out with `holder.B(id)`. Sibling fragments such as CollectionAndRecordSubFragment and BookanVoiceReadingActivitiesFragment are being moved to the real SmartRefreshLayout types, so this fragment has to follow or it stops compiling.

The fix is a one-to-one mapping onto the public API. The header becomes `setRefreshHeader` with `setColorSchemeColors`, and the footer becomes `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `t`, `P` and `Q` map to `finishRefresh`, `finishLoadMore` and `autoRefresh`. The adapters extend `SuperAdapter`, override `onBind(SuperViewHolder, ...)` and call `getView`. For the footer constant I pick `Scale`, which probably matches the old value and is what the sibling fragments use, so the footers stay consistent. I considered wrapping the library in a small local helper, but the other fragments call the library directly, and a helper would only add another layer of names.

Behaviour must stay the same. Every delay carries over unchanged. With no network, the refresh header finishes after 1000 ms. When `currentPage` is not below `lastPage`, load-more shows the no-data toast and finishes after 1000 ms. In both the success and error paths the footer or header finishes after 2000 ms, chosen by `append`. The programmatic refresh still starts before `loadMagazines(false, selectedCategory)`. In the category tap handler it still starts before the network check, so the offline path's `finishRefresh(1000)` is what stops it. I keep the null check on `refreshLayout` in the callbacks, because those can arrive after the view is gone.

The second part is the request parameters. `getLatestMagazineList("voice/magazines", ...)` and `getCategoryList("resource/categoryList", ...)` currently pass `SessionHelper.getAccessToken()`. The neighbouring fragment's `uc/browseDel` and `uc/browseAdd` calls now pass `SessionHelper.getInstanceId()`, so I switch both calls here to match. The page size of 30, the category id and the library id and type arguments stay as they are. The category list is still fetched only when `categories` is empty.

Other things still need a look. I have to confirm the build pulls in the SmartRefreshLayout and SuperAdapter artifacts that expose these names, including the `constant`, `listener` and `api` packages. I also have to check that `SessionHelper.getInstanceId()` exists and returns what these endpoints accept. The `p0.j_2` import goes away. Any other fragment still using the short names has to move at the same time.

A test should pin down the following. The fragment compiles against the public library API. A pull-to-refresh with no network shows the net-error toast, shows the error state and ends the spinner. Loading more past the last page shows the no-data toast without a request. Tapping a category resets the selection highlight and reloads the list. Both outgoing requests carry the instance id in the slot that held the access token.